The revert-send-status task opens the record file but never closes it after deleting the matching records. Every revert leaves a file handle open, and an exception partway through does the same. The file should always be closed once the deletion work ends, whether it succeeds or fails.

Right now RteRevertSendStatus opens frec through CFile.opens(frecFileName). It positions with equalGreat on departCode + reportNo, then walks forward with next(). While each record's departCode plus reportNo still equals that key, it calls delete(). Nothing ever calls close() on frec. So each run leaks the handle, and possibly any locks or buffered writes that close would release or flush. If get, delete or next throws, the loop is cut short and the handle also stays open.

I'll put the loop in a try block and call frec.close() in a finally. That runs on both the normal path and the exception path, and the loop logic and the "Revert finish" result stay the same. Closing only after the loop would miss the exception case, which is why I'm using finally. I'm not using try-with-resources because I'm not sure CFile implements AutoCloseable; that still needs a look. A test should check that close is called both after a normal run and when delete throws partway through.